Several calculator screens misbehave on ordinary input. In VAT "remove" mode the results come out swapped: the amount without tax appears where the total belongs, unlike "add" mode. Typing a lone "." as the VAT rate crashes the screen, while other calculators treat it as 0. On the SIP screen the two duration toggles mean the opposite of their labels: monthly reads years and yearly reads months. On the date add/subtract screen, a day count too large for a whole number crashes it. Each screen should give a sensible result, laid out the same way in both modes.

The VAT screen reads its two inputs with Double.parseDouble, so a lone "." throws NumberFormatException straight out of the click handler. The existing test even pins this with assertThrows. The other screens parse through InputUtils, where text that is not a number reads as 0. I'll switch the VAT screen to InputUtils.parseAmount for both fields so it matches them. In the remove branch, the amount without tax goes into total and the entered amount into base. The panel therefore shows 1180 180 1000 for 1180 at 18%, while add mode shows 1000 180 1180. I'll swap the two assignments so base gets 100 × principal / (rate + 100), total stays the entered amount, and vat is total minus base. Remove mode then reads in the same order as add mode, base, then vat, then total.

The date add/subtract screen turns text into an int through createIntWatcher. It treats empty text as 0 but calls Integer.parseInt otherwise, so a lone "-" or a number past the int range throws. Wrapping the parse so that NumberFormatException also yields 0 keeps the watcher from crashing and matches how empty text is handled. Its doc comment needs updating to say so.

For the SIP screen, the current test says the default monthlyToggle takes the duration in years and yearlyToggle takes it as months. That is backwards from the labels. The SIP activity itself has to change so that monthly takes a count of months and yearly a count of years. I still need to look at exactly where it converts the duration to instalments. The expected figures should not move: 1000 at 12% over 12 months is still 12809, and 5000 at 10% over 2 years, now 24 instalments, is still 133337. Only the toggle or the typed duration a given case needs changes.

I considered keeping the throw on "." and showing a toast instead. But the other calculators already settle this by treating it as 0, and a user gains nothing from a special message. For the int watcher I could clamp huge values instead of zeroing them, but zero is what the empty case already does and is the simplest consistent rule. In the VAT test, the "." case runs after the empty-VAT toast, still in remove mode with principal 210, so the rate reads as 0. That gives base 210, vat 0, total 210.

The tests should pin these points down. VAT remove mode shows 1000 180 1180 and 200 10 210. A "." rate gives 210 0 210 rather than an exception, so the assertThrows import goes away. The SIP cases move to months under the default toggle, 12 and 6, and to years after clicking yearlyToggle. The date screen case checks that entering 99999999999 days leaves the result equal to the picked date, meaning a zero offset, rather than crashing.